The web browsing screen's WeChat share actions (to a chat and to Moments) no longer build, because they still use the old getter style to reach the app's WeChat API. Sharing from this screen should keep working against the application class's current API.

Both share branches, for WXSceneSession and WXSceneTimeline, build a SendMessageToWX.Req and then fetch the API with appData.getWxApi() before calling sendReq. The application class has probably moved to exposing its state as Kotlin properties; the other screens are being moved from getUserInfo() to userInfo and from instance() to context at the same time. So the plain fix is to read appData.wxApi in both places, and nothing about how the request is built changes. I avoid adding a getter back on the application class, because that would keep two ways to read the same value while every caller is moving to the property.

I also pull in the MainActivity import next to the other app-package imports. Whether anything in this file uses it still needs a look. I leave the !! on the api untouched. A build check plus a manual share to both a chat and Moments should show that each branch still reaches sendReq with the right scene.